Once a user who owns a business objective is removed, we need to be sure the objective still appears in the portfolio's objective views and does not silently vanish. There it should show the "not set" placeholder for its department, not a stale value or an error. This matters because removing staff must never hide objectives from the portfolio. Only a regression test is wanted, one that pins this behaviour down against the real database.

The test class already covers objective creation and rollback through ObjectiveManager, checking both the local hash map and counts straight from T_BusinessObjective. What it does not cover is the case where the owning user disappears. The objective view probably joins the owner to resolve a department name. If that join is an inner join, or the lookup assumes the user exists, the view row could drop out or fail. So I want a test that creates a real owner, attaches an objective to that owner, removes the owner, and then reads the view.

I create the user through the administrator's UserManager via setUser, using the unique name R and ADMIN_ROLE. I get the id back with getUserFromName, and pass it as UserId in the objective XML. addBusinessObjective does not hand back the generated id, so I scan getBusinessObjectiveSet for the entry whose name is R. After removeUser, I fetch the view from getBusinessObjectiveViewSet by that id and compare getDepartmentName with the localized "controls.common.notset" term from the Controls bundle. Taking the term from the bundle keeps the test independent of locale. If the row is missing, calling getDepartmentName on the null lookup result leads to a NullPointerException, so the test fails loudly instead of passing.

For cleanup, I delete the objective in a finally block so later tests see the same state. Whether removeUser already cascades to or nulls out the objective's owner column still needs a look. Only the import of UserManager is needed beyond the new test method.